The YES Bank browse-plans screen reuses the Bill Avenue browse-plans activity as-is, so its tabs show plans on Bill Avenue-style cards. YES Bank flows should show each category's plans on YES Bank plan cards. The "HashMap" extra, the tabs and the returned result should stay the same.

At the moment BAvenueBrowsePlans builds its tabs from the plan categories, fills a placeTabs array, and then constructs a BrowsePlansPagerAdapter inline with getSupportFragmentManager(), the tab count, placeTabs and the plans map. It sets that adapter on the ViewPager and then calls setupWithViewPager. YesBankBrowsePlans only extends this class, so it has no way to change the pages without copying the whole tab-building routine. The smallest seam is a protected factory method, typed as PagerAdapter, that takes the same three arguments and by default returns BrowsePlansPagerAdapter. The subclass overrides it to return YesBankPagerAdapter.

Because only adapter creation moves into the method, the tab setup and the call order stay as they are: the adapter is still set before setupWithViewPager. The Bill Avenue screen keeps its current behaviour. YesBankPagerAdapter probably needs the same constructor signature, which I still have to confirm. A test should check that each activity ends up with its own adapter type, and that the tab titles still match placeTabs.